The VIP purchase screen misbehaves in three ways. The "立省…元" savings labels print raw doubles, such as "立省68.0元" or long binary fractions, instead of clean amounts like the prices beside them. If the pay data reply fails or carries no channels, tapping purchase can crash the screen rather than simply not offering a payment sheet. And when building the cashier parameters fails partway, the cashier still opens with incomplete data. Savings should read as normal money amounts, a missing channel list should leave the screen open with no sheet shown, and a failed build should report the error and stop.

The price list callback computes each saving as a Double, ifMoney of originalMoney converted to Double minus ifMoney of money converted to Double, and concatenates that Double straight into the label. Kotlin's Double-to-string gives "68.0" for 98 - 30, and a subtraction like 9.9 from something can leave a tail of binary noise. The original prices next to these labels already go through StringUtil.ifMoney, so the simplest consistent fix is to pass each difference back through ifMoney via toString. Its existing use on prices suggests it drops a trailing ".0" and rounds to cents, which is the format I want. Rewriting the subtraction in BigDecimal would also work, but it would make the savings format differently from the prices on the same screen.

The pay data callback parses a PayDataBean and returns only when the bean itself is null. vipDataBean is lateinit, so if the request fails before this point nothing assigns it, and showPopListView later reads it and throws. A reply that parses but carries a failure status with no channels is worse in another way: the bean gets stored even though it has nothing to offer. I want a stricter condition. Only a bean whose getChannel() is non-empty gets assigned, and anything else returns early and leaves the property unset. Then "unset" has one meaning, that there is no usable pay data. That lets showPopListView begin with an isInitialized check and return before it dims the background or inflates the sheet. I put the guard there because the crash surfaces there. I prefer it to making vipDataBean nullable, which would push null checks into every read. The existing comment also names requestConfig as a reader. It is probably reached only from inside the sheet, but that still needs a look.

In paymentInformation the whole parameter build sits in a try whose catch only touches e.stackTrace, and PayUtil.CashierPay runs after the try regardless. A null data or a missing field therefore opens the cashier with whatever fields happened to be filled. The catch should show the message through showToastFailure and return, so that CashierPay is reached only after every field is built. The KDoc and the comment before the call need rewording to say that. The KDoc's note that config must already be set by requestConfig, or the lateinit read throws, still holds, because that read remains.

One related spot lives in VipRequestOrderListCallBack. It checks payType.data != null before looping over entries to find a matching channel. An empty list should be treated the same as a missing one, so that check becomes isNullOrEmpty. The loop's behaviour of hiding loading on every non-matching entry stays as it is.

For tests, I want a case where the fake server's data has pay_channel removed. It opens the VIP screen, taps btn_purchase, and asserts that no popup window appeared and that the activity is not finishing. That pins down both the missing crash and the missing sheet. It would also be worth asserting that a saving like 98 minus 30 renders as "立省68元", and that a paymentInformation call with null data opens no cashier.